The app-wide state fields have misleading names. The group id lives in `sessionCookie`, the store id in `regionName`, the user id in `accountName`, the store name in `shopCode`, and the company id in `appVersion`. Request code that sends `groupId`, `storeId` or `userId` reads like it sends cookies or region names, which invites mistakes. These values should be reachable under names that say what they hold.

Every request builder here pulls identifiers from `AppState` through fields whose names have nothing to do with their contents. `queryCustomerByCode` puts `AppState.sessionCookie` under "groupId" and `AppState.regionName` under "storeId". `queryFriendState` sends `AppState.accountName` as "userId". The comments in other files already have to explain that "the group id sent is the current session cookie value", which shows how confusing this is. I could add comments everywhere or alias getters, but renaming the fields to `groupId`, `storeId`, `userId`, `storeName` and `companyId` fixes the problem at its source and keeps the call sites self-explanatory.

A rename means every reader has to move together. That includes this class, the funds-account API, the activities, `UnreadMessageService`'s emptiness check, `LoginSupport`, the print header and the test helpers. The stale comments in `FundsAccountApi` also still need a look. Wire values and keys must not change. The existing tests that log in and build these parameter maps should keep passing unchanged in behaviour, which confirms the same values still reach the same request keys.